The lambda branches that build a class's inherited members, the excluded-name set, and the list of root-package class names run on a set of local wrapper types for descriptors, names, scopes, type info and collection helpers. Those wrappers do not match the Kotlin reflection descriptor model that the rest of the project now uses, so values cannot move between the two without conversion. Please move this file onto the real Kotlin reflection descriptor, name, scope and override-resolution types and the standard Kotlin collection helpers. Inherited-member resolution, name filtering and excluded-name handling should behave as before.

Several branches of SwitchLambda depend on home-grown types. The excluded-name branch builds its set from QualifiedName values through ListFactory. The member branch reads outer2.module's supertypes through typeConstructor(), pools descriptors from each supertype's memberScope() via ScopeUtils.collectDescriptors(..., null, 3), keeps only Member instances, and groups them by NameOfString and then by whether each is an Extension. Each group goes to Resolver.INSTANCE.resolve with a SpecialCallback writing into result2, and the output is joined to the declared members through Sequences.flatten. The class-name branch reads classId.packageFqName as a field and sizes its list with CollectionSizes.

These wrappers are thin copies of concepts that already exist in kotlin.reflect.jvm.internal.impl and kotlin.collections. As other code moves to the real descriptor model, keeping the copies here means every boundary needs a conversion, and the two sets of types can drift apart. The aim is to use the real types directly and keep the logic of each branch unchanged.

The mapping I plan to use is mostly one-to-one. Descriptor becomes DeclarationDescriptor, Member becomes CallableMemberDescriptor, NameOfString becomes Name, QualifiedName becomes FqName, and KotlinType, TypeProjection and ClassId come from the impl packages. The helper methods become Kotlin's own accessors: getTypeConstructor(), getMemberScope(), getPackageFqName(). For collecting scope contents I call getContributedDescriptors with DescriptorKindFilter.ALL and the all-names filter from MemberScope.Companion, not a wrapper with a magic "3" argument. Override generation goes to OverridingUtil.DEFAULT.generateOverridesInFunctionGroup, which takes the same name, candidates, declared matches, owning class and strategy. EmptyListHolder, ListFactory, MutableCollections and CollectionSizes map to EmptyList and CollectionsKt. The final join uses the impl CollectionsKt.compact on result2 in place of Sequences.flatten. I still need to confirm what SpecialCallback puts into result2, so I can be sure compacting gives the same elements as flattening did. The existing comment above that join says result2 is flattened, so it will need rewording.

The kind split is where the mapping needs the most care. Extension maps to FunctionDescriptor, so the Boolean key now separates functions from other callables. The local names isExtension and isExtensionBinding and the nearby comments still say "extension", which is unclear and should be reread. Only the true bucket is matched against declared members of the same name, by casting each element of kc to FunctionDescriptor and then to DeclarationDescriptor. So kc probably has to hold only function descriptors, which needs a look. The false bucket still resolves against an empty list. The redundant CollectionsKt imports are legal Java but untidy.

Other code has to agree with this file. Flags.primaryExcluded and Flags.secondaryExcluded must be FqName values. outer2.module must be the impl ClassDescriptor. ExcludedClasses.classes must contain impl ClassId values, or contains() will stop matching. SpecialCallback must fit the strategy parameter that generateOverridesInFunctionGroup expects. The ScopeUtils and Sequences imports may become unused elsewhere and need checking.

For tests, I want to pin down three things. First, for a class with a function and a property inherited from a supertype, the member branch should return the declared members plus fake overrides in supertype order. Declared functions of the same name should still suppress or override the inherited ones. Second, the excluded-name set should contain both flag names exactly once, even when the snapshot already holds one of them. Third, the class-name branch should keep only root-package ClassIds that are not in ExcludedClasses, and report them through asString().